Composables throughout the app read the current Context and Configuration by going through single-letter static fields on AndroidCompositionLocals_androidKt, namely `.b` for the context and `.a` for the configuration. Nothing at the call site says which composition local is meant, so a reader has to know that `b` is the context and `a` is the configuration. Every one of these reads should go through the named accessors for the local context and local configuration. Behaviour must stay exactly the same. The aim is that each lookup states what it reads, and that the code no longer depends on field names that could shift.

Right now several screens in this file pull Android state out of composition with calls like `composer.l(AndroidCompositionLocals_androidKt.b)`, casting the result to `Context`, or `composer.l(AndroidCompositionLocals_androidKt.a)`, casting it to `Configuration`. The context feeds remembered values that are keyed on `composer.i(context)`, and it also feeds the date picker setup. The configuration's `screenWidthDp` decides layout. One case is the `compact` flag, which is true when the width is below 360, so exactly 360 is not compact. Another is a separate read of `screenWidthDp` into a local variable. Nothing about this behaviour is wrong. The only issue is that a bare field such as `a` or `b` hides what is being consumed.

I will replace each of these reads with the named accessors `getLocalContext()` and `getLocalConfiguration()` on the same class. I prefer this to adding file-local aliases or a helper wrapper, because the accessors already exist alongside the fields. Calling them directly keeps every read a single expression with the same cast and the same position inside the composer's group bookkeeping. I should not touch anything around the reads: the `X`/`r` group markers, the `composer.i(context)` change checks, and the `< 360` comparison all stay as they are. Then the slot table layout and the recomposition keys stay identical. The accessor should return the same `ProvidableCompositionLocal` instance as the field, so equality-based invalidation behaves the same. I should still confirm that each accessor maps to the right field, because mixing up `a` and `b` would cause a `ClassCastException` at runtime.

The same pattern shows up in many other files, including recipe sections, settings, legal and about screens, result screens, and snooze history. One of them uses `consume` rather than `l`. All of them need the same swap so that no call site is left on the raw fields. After the change I will search the project for `AndroidCompositionLocals_androidKt.a` and `AndroidCompositionLocals_androidKt.b` to catch any I missed.

For tests, a Compose UI test should check that the strain list switches to compact at widths under 360 dp and not at exactly 360. Another should check that the recipe section uses two panes only at 840 dp or more. A further test should confirm that the screens that need a context still compose and resolve their strings. Together these would expose any accessor that is wired to the wrong local.